Tapping share updates the share count on screen, but it lags one tap behind. The label shows the value from before the tap, so the tap the user just made is never reflected. The displayed count should include the current tap so users see their action counted.

In ShareClickListener.onClick the label is set from holder.videoAdapter.shareCount++. Post-increment returns the old value and then bumps the field. So with 40 stored, the view shows 40 while the field becomes 41, and the screen is always one behind the real count. Switching to pre-increment fixes this: the field becomes 41 and 41 is displayed. That keeps the single read-modify-write in one expression rather than splitting it into an increment and a separate read. The comment above the statement describes the old behaviour, so it has to be rewritten to match.

The same post-increment pattern exists in VideoDownloadClickListener on VideoAdapter2.shareCount, which is static and shared across rows, and it needs the same change so both screens agree. Other places that read or display shareCount probably deserve a look too. A test should tap share once from a known value such as 40 and assert that both the label and the field read 41.